The "Use as" action in the pro gallery hands the chosen photo to other apps with the wrong MIME type. It reads a field that appears to hold a display name for the type, not a real MIME type, so target apps may reject or mishandle the file. The launched intent should carry the item's real MIME type, both as the data type and in the "mimeType" extra.

The callback builds an attach intent for whatever item the gallery pager is showing. It grants URI read and write permission and gets a content URI from FileProvider with the package name plus ".provider" as authority. It then sets the data type and the "mimeType" extra from the media item's mimeTypeName. That name looks like a human-readable label, not a type string such as image/jpeg. A receiver that filters on type would then probably not match. I'll switch both places to the Media item's mimeType field, which I expect holds the actual type. Its exact contents still need a look. The code also reads AppFileProvider.version into a local that is never used. I'll drop it along with the import, since nothing depends on it.

The authority, flags and chooser title stay the same. The activity is also moving to RxJava types at the same time, so this callback needs to keep compiling against the current Media model. A Robolectric test should open the pager on a picture, trigger "Use as", and take the intent out of the chooser. It should assert that the data URI's type and the "mimeType" extra both equal the file's real MIME type.